The transaction details screen keeps reacting to progress from the shared transaction action processor after the screen is closed. It signs up for processor updates when it is created and never stops listening. A destroyed fragment therefore stays reachable from the singleton and still has its views redrawn whenever a step is processed later. That leaks the fragment and its views, and it risks touching a dead UI. Once the screen is destroyed it should ignore processor progress. A test should show that processing a step after the page closes leaves the old loading view hidden.

Right now TransactionDetailsFragment calls TransactionActionProcessor.getInstance().addListener(this) during creation, after unpacking the transaction and before handing it to the presenter. Nothing ever undoes that registration. The processor is a singleton, so it keeps a reference to every details fragment that has ever been opened. Each later processStep call reaches onProcessResult on fragments whose activity is already gone. That pins them in memory and lets them change views, such as the loading indicator, that no longer belong to a live screen.

The fix is to pair the registration with a removal in onDestroy, which I override to call removeListener(this) before super.onDestroy(). I create and destroy the registration in matching lifecycle calls rather than moving it to onResume/onPause. The comment says every progress update should redraw the screen, and a paused screen should probably still track progress so it is current when it comes back. I keep the processor instance in a field so that onDestroy unregisters from the same object it registered with. The comment on the registration should also say that listening lasts until onDestroy. I still need to check that removeListener exists on the processor and handles removal safely.

For the test, I change the helper that opens the page to keep the ActivityController instead of only the activity, so the test can drive the page through pause, stop and destroy. The test opens transaction TB1 and grabs the loading view. It destroys the page, then builds a BinderTransaction for TB1 and runs processStep on the step at index 1 with that step's first action. It asserts the loading view is still GONE. Before the fix, the destroyed fragment would have reacted and changed that visibility.